The login-screen helper that drives a real login is private to StartAndLoginTest. Other server-backed tests need to log in the same way, so it should be available to every test built on ServerTestBase. That avoids copying the widget-driving steps into each class.

Today StartAndLoginTest has a private login(name, pwd, device) method. It builds OnLoginActivity with Robolectric, fills et_username and et_password, and checks rb_sbdl or rb_zhdl depending on the device flag. Then it clicks btn_login and waits until the activity is finishing or a toast appears. It returns the next started Intent, or null when the screen stays. The method needs Robolectric, ShadowToast, Intent, EditText, RadioButton and the waitUntil helper, and waitUntil already lives in ServerTestBase. So the helper fits naturally in the base class. Keeping it private means any new test class that needs a logged-in state would have to duplicate it.

I'll move it as a protected static method on ServerTestBase, beside waitUntil, with the same signature and body. That way the existing calls in wrongPasswordStaysWithServersReason and the other tests keep working unchanged. The EditText and RadioButton imports leave StartAndLoginTest and go to the base class, along with Intent, Robolectric and ShadowToast. Whether StartAndLoginTest still needs its other imports is worth a check. No behaviour changes, so the current tests passing, including the wrong-password toast text, confirms the move.